The photo editor screen is full of bare numbers and strings where Android has named constants: a result code of -1, a wake-lock level of 10, "mounted", "_data", "mime_type", and a raw broadcast action string. A doc comment even has to explain that -1 means success. This makes the code hard to read and easy to get wrong when someone edits it. The editor should state its intent through the platform's own names and behave exactly as it does now, matching the same cleanup in the app's other screens and network code.

Right now the editor activity spells out framework values by hand. `onActivityResult` compares `resultCode` against -1 in three places: for request 98 (picked image), for `cropRequestCode`, and for `addTextRequestCode`. The Javadoc above it has to tell the reader that -1 is `Activity.RESULT_OK`. The setup code asks `PowerManager` for a wake lock of level 10 and checks external storage against the literal "mounted". `insertIntoGallery` fills its `ContentValues` with the raw column names "_data" and "mime_type". The save task broadcasts an intent built from the string "android.intent.action.MEDIA_MOUNTED". Nothing here is broken. The problem is that each literal only makes sense if you already know the framework's value, so a wrong digit or a typo in a column name would compile and fail without any error.

The fix is to use the names the platform already provides, each with the same value as today's literal. `RESULT_OK` is inherited from `Activity`, so it needs no import. `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` is the level that 10 encodes. `Environment.MEDIA_MOUNTED` replaces the storage string. `MediaStore.Images.Media.DATA` and `MIME_TYPE` replace the column names, and `MediaStore` is already used here for `EXTERNAL_CONTENT_URI`. `Intent.ACTION_MEDIA_MOUNTED` replaces the action string. Once `RESULT_OK` appears in the code, the sentence about -1 in the Javadoc is redundant, so I'll trim it and keep the description of the request codes. I'll also change `new SaveImageTask().execute(new Void[0])` to a plain `execute()`. The varargs call passes an empty array either way, and the shorter form is easier to read.

I could wrap these values in the project's own constants, for example in `ExtrasKeys`, which already holds shared keys. That would only add a second name for something the SDK names already. The other screens are moving to `WindowManager.LayoutParams`, `Window`, `GravityCompat`, `Gravity`, `Color` and Volley's `Request.Method` for the same reason, so using the SDK names here keeps the codebase consistent. I'll keep the change to pure renaming. The logic around these values stays as it is, including the storage branch that builds an unused `File`. Touching it would turn a no-op cleanup into a behaviour change.

A few points need care. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, so naming it will probably produce a compiler warning that the bare 10 hid. The behaviour is the same, and the warning is arguably useful. Operand order in the `addTextRequestCode` check (`RESULT_OK == resultCode`) doesn't matter. The values must match exactly, and they do: `RESULT_OK` is -1, the wake-lock level is 10, and the storage state, column names and action string are the same text. I still need to check the imports. `PowerManager`, `Environment`, `Intent` and `MediaStore` are already referenced in this class, so probably nothing new is needed.

Because this is meant to be a no-op, a test should pin that down. It should check that `onActivityResult` with `RESULT_OK` and request 98 still stores the picked URI and starts the cropper. A cancelled result should still fall through without acting. The crop and add-text branches should still fire on success. A check that the gallery insert still writes the data and mime-type columns would cover the `ContentValues` part.